The schema registrars in fleet.plugins.smartMode.common, such as the one for BackendRestartMarkerEntity, declare their attributes through a rhizomedb runtime function whose name carries an unclear suffix, RTdeclareAttribute_fnNvajE. That name is hard to read and to search for, and any code that depends on it is brittle. These registrars should declare attributes through the plainly named RTdeclareAttribute instead. Each entity must still register exactly the same attributes, with the same identifiers and the same schema flags, so that nothing changes at runtime.

Right now the BackendRestartMarkerEntity registrar works in three steps. First it looks up the uid attribute inherited from DurableEntity and, if it finds it, attaches the entity's own uid property to it. Then it declares backendKind, hostId, restartNeeded and restartRequested through RTdeclareAttribute_fnNvajE. Each call gets a fully qualified attribute name and an RTSchemaConstructor flag set. Finally it builds the schema by looking up every attribute with !!. The AdhocProjectConfiguratorEntity registrar has the same shape, for configurator and mediaType. Nothing is functionally wrong with either. The problem is the function name. Its suffix is unclear, which makes the calls hard to read and ties every registrar to an odd name.

The fix is a straight swap to RTdeclareAttribute, passing the same arguments in the same order. I could keep calling the suffixed name, or add an alias that forwards to it. Both options would leave the unclear name in the registrars, which is the thing I want gone. The signature RTdeclareAttribute takes (builder, property, name string, RTSchemaConstructor) still needs a look to confirm it is what these call sites expect. I also need to check that the rest of the runtime is updated to match.

The flags are the part most likely to go wrong, and they must survive the swap exactly. The flag sets are: backendKind is (false, false, true, false, false, false, true, false); hostId is the same except the third flag is false; restartNeeded and restartRequested are all false. On the other entity, mediaType differs from configurator only in the fourth flag. The comments that explain these differences stay valid and should remain. The order of declarations must also stay as it is. It matters because the !! lookups that follow assume every attribute has been found or declared by then. The uid handling does not go through the declare function, so it is unaffected.

Other registrars in the project probably use the old name as well. I need to update every import and call site in the same pass, or the build breaks. A test should register each affected entity and check a few things. Each attribute should exist under its qualified name, for example "fleet.plugins.smartMode.common.BackendRestartMarkerEntity/hostId". Its schema flags should match the values above. Building the schema should not throw from any of the !! lookups.